Saving a post as a draft never attaches its photos: the form clears, but the stored draft has no images. Separately, a post saved with no photos but with a recorded voice note loses the recording, since it is never sent. Drafts should keep their photos and photo-less posts their voice notes, so a listing is stored with everything the member added.

In the draft save request's onSuccess, the code compares the whole response string to "Success" and then uses that same string as the product id. The server probably answers with a JSON object carrying a status and a product_id, so the comparison fails and uploadProductImages never runs. Even if it passed, the id would be the word "Success". I parse the response into a JSONObject, check its "status" field and read "product_id" from it. That makes onSuccess throw JSONException, so I need to confirm that StringResponseCallback's onSuccess signature allows it, as other callers may already rely on that.

In uploadProductImages, an empty postImages list only clears the screen and, when no recording path is stored, shows the saved toast. The recording is never sent. I call uploadAudioFile(productId) in that branch too, and update the doc comment to match. clearScreen runs first, so I still need to check that it does not wipe the stored recorder path before the upload reads it. A test should save a draft with one camera photo and a location, then assert the stored draft has draft "1" and one image. It should then post with no photos and a recording, and assert the served audio matches.